The serializer code types its lazily built child-serializer tables as `LazyValue`. That is a project-local name and does not match what kotlinx.serialization works with. `SerialDescriptor` is also used in these files without being imported from the library. The serializers for SyncPayload, CreateSaleRequest and the other DTOs should compile against the real kotlin and kotlinx.serialization types, so they stay consistent with the runtime they run against.

Right now `CreateSaleRequestSerializer` reads `SyncPayload.childSerializers` into a `LazyValue[]` in three places: `deserialize`, `childSerializers()` and the serialize path. Each place calls `getValue()` on an entry and casts it to `KSerializer`. The file also refers to `SerialDescriptor` with no import, so it falls back to whatever sits in the unnamed package. I want the tables to be typed as `kotlin.Lazy`, which already exposes `getValue()`, and `SerialDescriptor` to come from `kotlinx.serialization.descriptors`. None of the call sites needs any other change, because the slot indices, the null entries and the casts all stay as they are.

This cannot be a change to one file. The field type is declared on the DTOs, so `SyncPayload`, `ExpenseListDataDto` and `CreateInvoiceRequest` all have to switch to `Lazy[]` in the same step, or the assignments stop compiling. I also want to check that helpers like `lineList`, `jsonObjectList` and `RuntimeHelpers.lazy` return something assignable to `Lazy`, and that every other reader of these arrays gets updated too. Many serializers only need the library imports for `SerialDescriptor` and `CompositeDecoder`. Tests should round-trip `SyncPayload` through `CreateSaleRequestSerializer`, confirming that the cart and payment lists are encoded through slots 0 and 1, and that `is_credit_sale` still decodes as false when it is absent.